Pronunciation evaluation results go through the wrong listener callbacks. A scored result comes in as sound intensity, and an error comes in as unknown. Some types are mixed up with each other, and unknown or undefined types come in as bin. Because of this the Chivox model has to hang its logic on misnamed handlers. Each result type should reach the callback that carries its own name.

In EvalSession's result callback the dispatch does not match the types. ERROR calls onUnknown, RESULT calls onSoundIntensity, BIN calls onVad, VAD calls onError, SOUND_INTENSITY calls onResult, and both UNKNOWN and the fallback call onBin. ChivoxPronEvalModel works only because its listener follows this mapping. It posts the result text and stores it on currentItem inside onSoundIntensity. It stops the engine and posts a null ResultEvent inside onUnknown. Its comments also refer to onUnknown as the error path. I could leave the dispatch alone and document the mapping, but then every listener has to learn the mix-up. Fixing the dispatch is cleaner.

I make the dispatch one-to-one, and the undefined fallback goes to onUnknown. Then I move the model's work into onResult and onError, leave the other four callbacks empty, and change the comments to say onError. Any other EvalListener implementations probably follow the old mapping too and still need a look. A Robolectric test should send every ResultType through EvalSession.fireResult and assert that each one reaches its named callback, in the order the types are sent.